The fields of the monster class have misleading names: position lives in `frames`/`size`, current health in `stride`, state in `ticks`, and the freeze counter in `pivotX`. The names should say what each field holds, so the test harness and tests read correctly and stay maintainable.

The test runner's `strike` helper aims the camera at a monster using `monster.frames` and `monster.size`, which are really its x and y coordinates. It waits until `monster.ticks > 1`, meaning the sprite is on screen. It then sets `pivotX = 100` to hold the monster still while the player moves in beside it. None of these names match their use, and the same confusion runs through the map's targeting code and the shop test. The fields are being renamed to `x`, `y`, `state`, `freezeTimer` and so on, which breaks this helper. It has to follow the new names, with the same arithmetic, thresholds and key presses as before.

I am choosing a straight rename over wrapper accessors because the fields are public and read directly everywhere. Accessors would leave the bad names in place. Every other reader of these fields probably needs the same edit, so I should search the whole project for the old names. The existing tests should pass unchanged, apart from the renames. In particular the shop test's damage formula using `defense` (formerly `range`) should still hold.